The activities keep their typed data-binding views in public fields named with bare numbers: binding2, binding3, binding4, binding7. The names say nothing about which screen they belong to, and the number has no meaning, so reading the activities or writing tests against them means jumping back to the declaration each time. Give each of these fields a descriptive name that says which screen's layout it holds. Behaviour must not change. Tests that reach into these fields, such as the old main screen test that taps the bottom tabs, must use the new names.

In CashBusOldMainActivity the CashbusactivityMainBinding lives in a public field called binding4. initView assigns it from DataBindingUtil.setContentView before calling super.initView, and a comment there says this order matters because setupBottomIcons and the tab listeners read it. After that the field is used everywhere: to set the four bottom icons with 26dp bounds, to attach the RadioGroup listener, in the posted lambdas that re-check selectedTab after the pending or repayment screen opens, in the "btnTryOtherLoans" and "RepaymentPage" back handling, in the openPage branch that clears the check first, and in the resume logic that picks itemBottom1 or itemBottom4 by selectedTab when logged out. The other activities follow the same pattern with binding2, binding3 and binding7.

The problem is only the name. A numeric suffix suggests some ordering or relation between the activities that does not exist, and binding4 tells a reader nothing at the call sites. Each activity also extends CashBusBaseActivity with a generic binding type, and CashBusChooseLoanActivity, for one, passes plain ViewDataBinding as that parameter. That is probably why a separate typed field exists at all, and why a bare "binding" name would be easy to confuse with whatever the base class holds. So I want names tied to the layout: mainBinding, transferBinding, chooseLoanBinding and bankInfoBinding.

The code hints at another option: pass the concrete binding class as the base class's type parameter and drop the extra field. That would change how the base class inflates and assigns its binding and when initView runs, which is a behavioural change. This task is meant to be a pure rename, so I keep the separate fields and only rename them.

The points to watch are order and scope. The assignment in initView must stay before super.initView, and I will update the comment that names the field so it still says the same thing. The lambdas posted to radioGroup read the field when they run, not when they are created, so renaming them does not change what they see. The clearCheck-before-setChecked sequences must stay exactly as they are so the listener still fires when the same button is checked again. Comments that mention the old names also need updating, for example the note about bankInfoBinding.d taking no keyboard input. Nothing else may change: no other fields, no logic, no layout ids.

Because the fields are public, I need to search for every outside reference. OldMainTest reads old.binding4 for itemBottom1 through itemBottom4. Other tests probably reach into the bank transfer, choose loan and bank info bindings the same way, and those still need a look. Generated binding classes and the layout XML do not depend on the field name, so they stay as they are. I also need to check for any reflection or string-based lookup of these field names, which a compiler would not catch.

For the tests, the existing OldMainTest flow is enough as long as it uses the new names. It should check that itemBottom2 opens the login screen when logged out, that itemBottom1 is checked again after pause and resume, that tapping itemBottom4 shows the profile fragment, that itemBottom2 and itemBottom3 open the pending and repayment screens while itemBottom4 stays checked, and that tapping itemBottom1 brings the home fragment back. If all of that still passes after the rename, the behaviour has not changed.